The environment config that the server sends can't be read through an EnvironmentConfig object. Callers have to know about the nested section class. The config itself should parse the server's environment tags and expand %name% variables, and the section's entries should be strongly typed.

Today EnvironmentConfig is only a shell around the static nested EnvironmentSection. That section extends the raw MirrorParamMap, and its newValue() returns a plain ParamEntry. Any code that holds an EnvironmentConfig has nothing to call. It has to build and keep its own section, and it gets untyped entries back. I want the config to own a single final EnvironmentSection, expose it through getSection(), and forward parseTag(tag, tokenizer) and expandVariables(text) to it. Callers then have one object to hold. I'm choosing delegation over making EnvironmentConfig extend the section so that the section's map API stays separate from the config's surface.

I'll parameterize the section as MirrorParamMap<ValueEntry> and narrow newValue() to return ValueEntry. This needs createEntry() to yield a ValueEntry, and MirrorParamMap to accept a type parameter, so both still need a look. Tests should check three things. parseTag on the config must return false when the section has nothing more to read. expandVariables must substitute the %name% values that were parsed. getSection() must always return the same instance.